ScrollToPositionListener scrolls the picker back to the chosen item once layout finishes, but it calls the layout manager through the unclear names t, X and E0. Nobody can tell what it checks before scrolling. It should use the real RecyclerView.LayoutManager API so the behaviour is clear and can be maintained.

Today the listener removes itself from fragment.recyclerView and asks the layout manager for a view through t(position). If that view is null, or if X(view) returns true, it calls E0(position). From the comment and from where they are used, these map to findViewByPosition, isViewPartiallyVisible and scrollToPosition. The intent reads as "scroll if the target row is missing or not fully on screen". So I'm replacing them with those named public calls. For X I'm passing completelyVisible false and acceptEndPointInclusion true, the same arguments ScrollToLayoutListener uses for its matching check. I am not writing a different visibility test of my own.

The scroll stays immediate here. I'm not posting it the way ScrollToLayoutListener does, because this class already scrolled synchronously. A test should pin three cases. A position with no view yet scrolls. A partially visible row scrolls. A fully visible row leaves the scroll offset unchanged. It should also check that the listener runs only once.